The portal's cargo manifest and driver lookups have no integration test coverage. Listing manifests by company and control number, searching manifests by number, finding the latest history entry of a manifest and searching drivers by CPF are all used by the finance screens. None of them is checked against a real database. A broken join or filter would go unnoticed until someone sees wrong plates, drivers, routes or status text on screen. I want these lookups checked end to end against seeded data. The check should cover the empty-search cases and a manifest that has no history.

The CTe integration suite already seeds tables with `sql(...)` and calls controllers by name through `chama`, as the delivery history checks on `GtcHisEnControl` at the end of the class do. None of those tests reach `GtcManControl`, `GtcManHiControl` or `GtcFunDpControl`. Their queries join several tables. The driver is matched through `CdMotorista` against the CPF in `GTCFUNDP`, the route through `SISROTA`, the origin through the CEP number in `SISCEP`, and the last occurrence through `GTCMANHI` and `GTCHISMN`. Each join can silently return null or drop rows, so the gap is real.

I will add one test method to this class, not a new class. It fits with the other CTe lookups and reuses the same seeding helpers and base `PortalIT` setup. Unit tests with mocked DAOs would not catch mistakes in the SQL joins, and those mistakes are the main risk here. The class needs three new imports: `GtcFunDpModel`, `GtcManHiModel` and `GtcManModel`.

The seed data is shaped to tell the cases apart. I insert two drivers, one route, one CEP, two history descriptions and two manifests for company 1. Manifest 12345 is fully populated, with a trailer plate, a driver CPF, a departure date and an origin CEP. Only 12345 is linked to control sequence 10 through `GTCMANCN`, and it gets two history rows on different dates. Manifest 12346 has only its route and tractor plate. `getManifesto(1, 10)` should then return exactly one element. On it I can check the manifest number as the string "12345", the trailer plate, the driver name, the route description, the origin locality and "Chegou ao destino" as the last occurrence. That last check shows the later history entry wins over "Saiu da filial".

Searching by number has two cases. An empty string should probably mean "no filter" and return both manifests. "12346" should return the sparse one, and its `NrPlaca` should come back through `getNrPlacaCavalo`. That also confirms a manifest with null driver, CEP and trailer columns is not dropped by the joins. It would be dropped if they were inner joins, which is worth pinning down.

For `getUltimoHitoricoManif`, manifest 12345 should give history code 2. Manifest 12346 has no history. I assert it returns a model whose `getCdHistorico()` is 0, not null. That pins down the current contract that callers probably rely on to avoid null checks. If the method throws or returns null there, the cast-and-call fails loudly, which is what I want.

For drivers, searching by CPF "98765432100" should give `CdFuncionario` 41. That confirms the filter picks the second row and not simply the first inserted. An empty CPF should list both drivers. The date literals follow the same format as the existing inserts in this class. I will not assume more about how the database parses them than the ordering the test needs. The later history row must be the one picked up.